The asset-to-drawable loaders in the speech-query activities hard-code the asset density as 240 and the API gate as the bare number 3. Readers have to guess what these numbers mean. Express both with the platform's named values so the intent is obvious and consistent across the activities.

In Activity_SpeechQuery_Compare_Info, the asset-loading code sets value.density to the literal 240. It then branches on Build.VERSION.SDK_INT > 3, calling the density-aware getDrawable helper on newer levels and Drawable.createFromResourceStream otherwise. The comments already explain that 240 dpi is the assumed asset density and that API 3 is the cutoff. The numbers themselves say none of that. Some sibling activities already use DisplayMetrics.DENSITY_HIGH or Build.VERSION_CODES.CUPCAKE, so the codebase is inconsistent.

DENSITY_HIGH equals 240 and CUPCAKE equals 3, so swapping the literals for these constants leaves behaviour exactly the same. It keeps the same > comparison, so API 3 still takes the createFromResourceStream branch. I am not adding a shared constant or helper, because the framework constants already name these values. The same substitution goes into the other loaders. Their imports for DisplayMetrics probably need checking. No new test is really needed; a test would only confirm that scaling and branch selection are unchanged.